The Esper update listeners misspell the local variable for the first new event as "eventBeen" instead of "eventBean". This happens in the alarm listener, the Titan event sender and the OpenTSDB listener. The typo makes the code harder to read and harder to search, because the name does not match the EventBean type it holds. I want the variable spelled correctly everywhere it is used. Behaviour must stay exactly as it is: same event chosen, same properties read, same messages and links built.

In AlarmListener, update takes newBeans[0] into a local called eventBeen. It passes it to alarmJudge.getAlarmChannel and then reads it several times. For each tag it reads the value into msgMap. It checks getEventType().isProperty(PinpointAppName) and, when that property is present, reads PinpointAppName, TraceId and SpanId to build the pinpoint link. The name is only a spelling slip. Nothing depends on it beyond the local scope, so the fix is a pure rename and it changes no logic.

I rename every use inside the method together so that nothing is left referring to the old name, because a leftover use would not compile. The other listeners have the same pattern. TitanEventSendListener passes the variable to the resolver for each eventKV entry, and OpenTSDBListener does the same with metricKV. I fix those in the same change so the codebase stays consistent; a grep for "eventBeen" across the project, including any files I have not opened yet, should come back empty. I leave the existing quirks alone on purpose, since a rename should not mix in fixes. These are: only the first event is used, a trace id with fewer than two "^" parts throws and is logged, and the shared JSON objects are reused between calls.

Because this is a local rename, the compiler is the main check. The existing tests for these listeners should pass unchanged. If a test is wanted, it should confirm that an alarm event still fills msgMap with the tag values and the pinpoint URL in the same shape as before, and that the metric and Titan JSON still get the same resolved keys.